The wholesale info page does not clean up after itself when the user leaves it.

After pressing back, the next visit can show the old, unsaved form and scroll position instead of fresh route data. Opening the maintenance or claim settlement child pages and then leaving without a result leaves result callbacks registered. Repeat visits add more of them. If the user leaves while car details are still loading, a "network error" toast appears even though nothing failed.

Leaving the page should discard its return state and pending result callbacks. Cancelling a load should not be reported as a failure.

Today the `DisposableEffect(Unit)` writes a `WholesaleInfoReturnSnapshot` into `PageReturnStateStore` every time the page leaves composition. That is right when `navigateToChild` pushes a child page, because coming back should restore unsaved edits. It is wrong on the back path. `leavePage` removes the snapshot and then calls `onBack()`. The page is disposed after that, so `onDispose` puts a fresh snapshot straight back under the same key. The cleanup in `leavePage` is therefore undone, and a later visit with the same `returnIntentId` restores a stale form.

I don't want to decide in `onDispose` why the page is going away. Instead I make the dispose step refresh a snapshot only if one is already stored under `returnStateKey`. `navigateToChild` probably stores the initial snapshot, since it receives the form values and `scrollState`, and I should confirm that. When it does, disposal updates the snapshot with the latest values and scroll offset. After `leavePage` there is nothing to refresh, so nothing is written. I check for the snapshot with `take<WholesaleInfoReturnSnapshot>`. I need to confirm whether `take` removes the entry. If it does, the `put` right after it restores the entry, so the result is the same either way. The comment above the effect should describe the new condition.

The second leak concerns `openMaintenance` and `openClaimSettlement`. Each registers an event listener that turns itself off only after the first result arrives. If the user backs out of the child without producing a result, the listener stays registered. Opening the child again registers another one, so a later result could be handled twice.

To fix this I keep a small map from a slot key, built as `"$returnIntentId|maintenance"` or `"$returnIntentId|claim"`, to the pair of callback id and listener id. Registering a listener for a slot turns off whatever that slot held before, so each slot holds at most one live listener. `leavePage` releases every slot whose key starts with the intent id, and that prefix includes the `|` separator. I considered having the listeners remove themselves on dispose. That would be wrong, because the page is disposed exactly when the child opens and the listener still has to be alive then.

There are a few edge cases. After a listener fires and turns itself off, its map entry stays until the slot is reused or the page is left, so `EventUtil.off` may be called twice for the same id. I need to check that `off` tolerates an id that is already removed. The map is a plain `mutableMapOf`, so it must only be touched from the main thread. That is probably true for these navigation callbacks, but I should verify it.

Finally, `fetchAndSyncCarDetails` catches `Exception`, and that also catches `CancellationException`. Leaving the page mid-load cancels the coroutine, and the catch then logs an error and shows the failure toast. Catching `CancellationException` first and rethrowing it keeps structured cancellation intact and removes the false toast, so I import it from kotlinx.coroutines.

Tests should cover five behaviours. After `leavePage` followed by disposal, the store holds no snapshot for the key. After navigating to a child and disposing, the snapshot reflects the latest edits and scroll position. Opening the same child twice leaves exactly one active listener. `leavePage` turns off all listeners for that intent and leaves listeners for other intents alone. Cancelling the fetch rethrows and shows no toast.